The book-depth switch in ChangeSideHandler goes through DualBookPanel's generic `configOf` accessor. That name no longer says which configuration it returns now that the panel exposes more than one. The handler should plainly target the order-book depth configuration so the code reads unambiguously and stays correct.

When the active side flips, ChangeSideHandler computes `activeSideAsk`. It is true when the instrument's contract is available and the other instrument's services include DataService.DEEP_X. If that value differs from `wasActive`, the handler selects either the deep option or the default option on the configuration it gets from DualBookPanel for the owner. The problem is that `configOf` is a vague name. The rename to `bookConfigOf` is probably happening in DualBookPanel alongside this work, so this call site has to follow, or it will not compile.

I keep the logic exactly as it is. I only switch the three accessor calls, which touch the same object. I could cache the result in a local, but that is a separate cleanup, so I leave the expression shape alone. Other callers of the old accessor probably need the same update, and I still need to check them across the project. A test should pin down two things: when the side changes, the deep option is selected if DEEP_X is present and the default option is selected otherwise; when the side does not change, the selection stays as it was.